The device/app-info dependency that SubscriptionManager takes is typed as `errorIsDisplayed`, and the Kotlin side even aliases it as DeviceInfo. The name hides what the class provides. It should be called by a name that matches its role as the app-version source, consistently across DI wiring and consumers.

Right now the Koin factory in ensureValueParameterIsMutable resolves an `errorIsDisplayed` from the scope and passes it as the `displayed` argument to SubscriptionManager. SubscriptionManager imports the same class under the alias DeviceInfo for its `deviceInfo` field. The module in ProtoBufQualifiedNameTableOrBuilder registers it as a root-scope singleton built from a Context through `errorIsDisplayedFactory`. The class name says nothing about what it does. The alias only partly covers that up, and only in one file.

I'm renaming the type to AppVersionProvider rather than keeping the alias. That way every call site reads the same and the alias can go. The rename has to be lockstep. If the BeanDefinition's KClass, the factory's return type, the lookup here, and the constructor parameter disagree, Koin fails at resolution time rather than at compile time. The other scope.get calls here stay as they are. Any remaining references to `errorIsDisplayed` elsewhere still need checking. A test should start the Koin module and resolve SubscriptionManager, confirming AppVersionProvider is found as a singleton.